When a player runs /stats, /resetstats or /location with the name of a player who is not online, the plugin throws an exception in onCommand, because it looks up that player and then uses the result unchecked. The same crash path exists when the command comes from something that is not a player, such as the console. These commands should do nothing quietly in those cases instead of throwing. The tests should show that a run where the target player is missing produces no exception.

Each branch of onCommand that takes one argument calls getServer().getPlayer(args[0]) and at once uses p2.getUniqueId(), p2.getName() or p2.getLocation(). getPlayer returns null when no online player matches, so "/stats Carol", "/resetstats Carol" or "/location Carol" probably ends in a NullPointerException. onCommand also treats the sender as a Player, which is probably an unchecked cast that fails for the console. My fix is two guards. At the top of onCommand I return true when the sender is not a Player. In each of the three argument branches I return true right after the lookup if p2 is null. Returning true tells the server the command was handled, so it does not print a usage message.

I could send the caller a "player not found" message instead, and that would be friendlier. It would add new text the tests would have to match, though, and the need here is only to stop the crash, so for now I just return quietly. The resetstats path matters most: with a null target it must not write any config keys, and returning before the getConfig().set calls covers that.

For the tests, the shared run helper in NordevikTest gets a check that the captured output never contains "Exception". That way every test fails if the plugin throws. I add an "Alice /stats Carol", "Alice /resetstats Carol" or "Alice /location Carol" line to the matching test. Carol never joins, so those lines hit the null path. The existing assertions stay as they are: the Bob record appears once, stats are reset, and the location lines are correct. This also checks that a missing target does not change the output those assertions cover.